Calling the leaderboard or achievement data getters from Unity before any load has succeeded crashes with a NullPointerException. They should just return null, the same as when a load comes back empty. Also, when two leaderboard requests for different position counts overlap, the result array is sized from whichever request came last rather than from the request that produced it. Each result should be sized from its own request's count. Finally, the score and achievement buffers returned by Play Games are never released after they are read, so every load leaks them. They should be freed once they have been read.

Right now `_getLeaderboardDataUnity` and `_getAchievementsDataUnity` read `instance.data.length` and `instance.achievsData.length` directly. The comments already say both arrays stay null until a load returns `STATUS_OK`. So a Unity script that polls either getter early, before sign-in or before the callback fires, dereferences null. Both getters already return null for a zero-length array. The natural fix is to check for null first, so "nothing loaded" and "nothing to show" look the same to the caller. I could seed the fields with empty arrays, but the explicit check keeps the existing meaning of the fields and puts the guard where it is read.

The sizing problem comes from `getLeaderboardData` storing `positionsToGet` into the shared `posToGet` field. Both the top-scores and the player-centred callbacks then call `initData(posToGet)` whenever the result arrives. The existing comment admits that a second call made in between changes the size used by both. The anonymous `ResultCallback` can capture the method parameter `positionsToGet` directly, and that value belongs to the request. Using it in both `initData` calls makes each array three slots per requested position, as the layout comment describes. I will keep assigning `posToGet` for now, since something else may still read it; that needs a look. I will also reword the comments so they name `positionsToGet`.

For the buffers, `LeaderboardScoreBuffer` and the achievement buffer hold native-backed data and should be released when we are done with them. I will call `release()` on `scores` in both leaderboard branches and on `achievs` in the achievement callback. Each call goes after the try/catch that copies entries into the arrays. That placement matters: the loop can stop early when there are more scores than slots, and the catch swallows that exception, so the release still runs. Releasing inside the try would skip it on that path. The release sits inside the `STATUS_OK` branch because that is where the buffer is obtained. The `sendCallback` that follows still fires for every non-null result, so Unity's notification behaviour does not change.

One edge case: a `positionsToGet` of zero gives a zero-length array, which the getter still turns into null. Fewer scores than slots still leave trailing nulls. None of that changes here.

The tests should pin the getter behaviour. They should assert that `_getAchievementsDataUnity()` returns null after reporting and incrementing achievements but before `_loadAchievementData`. The leaderboard test that currently checks `plugin.data` directly should instead go through `_getLeaderboardDataUnity()` before sign-in, so it exercises the public path that used to throw.